When SpotBugs analyses several classes in one run, the detector's MAP_KEY_UNEXPECTED check keeps matching fields from a class it has already finished. Those fields then affect the next class, which can give wrong or duplicated reports. Each class should be judged only on its own fields. The test should cover more than one class, so this cannot come back.

In visitClassContext, MyDetector sets clsContext for the current class. The field list it builds stays alive for the whole run and is never reset. The test helper analyse adds only the FIXTURE class file to the project, so the bug never shows up there. The fix is to clear fieldList at the start of visitClassContext, so matching fields belong to one class. I could instead clear the list in a per-class end hook, but clearing at entry is simpler and also covers a class whose visit ends early. While working in this area I also close the Scanner that reads the class-name list, which is currently left open.

The test should put a second class into the same run. The fixture's nested class Later, with its own byDate field keyed by String, gets added to the project. The expected set stays exactly stamps:15, byDate:17 and byStamp:18. That pins down that Later.byDate is never reported and that a field kept from the outer class does not leak into Later. The test comment and the analyse comment also need updating to say there is more than one fixture class.